The SettingsReader interface declares its methods with meaningless parameter names like str, z, i and f. This makes the contract hard to read and leaves implementers and IDE hints unclear about what each argument means. Each parameter should have a descriptive name.

Today every method on SettingsReader takes its lookup argument as str, and the typed getters take fallbacks named z, i and f. Nothing in these names says that the string is a settings key or that the second argument is what gets returned when the key is missing. The method names, return types, @NotNull/@Nullable annotations and method order all stay as they are. I only rename the parameters: key for the lookup string, and defaultValue for the fallback in getBoolean, getInt and getFloat.

Parameter names in an interface do not bind implementers, so this changes no behaviour and breaks no callers. Implementations are probably worth renaming too, for consistency, and I will check them and any Javadoc that mentions the old names. No new tests are needed. Existing tests should still compile and pass unchanged, which confirms that the signatures are the same.